The direction handling in this verify screen, and in several sibling solve and result fragments, calls key-check helpers on b0_2 with unclear names such as h1, S0 and X0. A reader can't tell which key each branch reacts to without opening the helper. I want these checks to read plainly as up, down and left-or-right, with no change in behaviour.

In handleDirectionEvent, when focusArea is 1, one helper moves selectItemIndex back and wraps below 0 to menuCount - 1. Another moves it forward and wraps past menuCount - 1 to 0. A third lets a key reach super.handleDirectionEvent only while selectItemIndex is 0. The logic is fine; the names are the problem. I will rename them on b0_2 to isUpKey, isDownKey and isLeftOrRightKey, and update the comment that names the helper. I could route through the existing wrappers in CoroutinesKt instead, but isExitRightKey and isExitLeftKey would mislabel up and down. Renaming at the source fixes every caller at once.

Every caller has to move in the same step, or the build breaks. That includes the other Lorro verify fragments, the equation solve and result fragments, and the CoroutinesKt wrappers, along with b1, g1, W0, c1, R0 and Q0 there. I still need to check for any remaining references. Behaviour must stay identical. A test should pin down that up wraps from 0 to menuCount - 1, that down wraps from the last index to 0, and that a left or right key is forwarded to the base handler only when selectItemIndex is 0.